The licenses screen refers to the edge-to-edge and night-mode helpers through a nested-class form of `GenericDocumentToPlatformConverter`. That form does not match how the helper class is named on the classpath, so the screen's references do not resolve. I want these references to point at the helper class correctly, the same way the other UI screens in the app refer to it.

Right now `OpenSourceLicensesActivity.onCreate` imports `GenericDocumentToPlatformConverter` and calls `GenericDocumentToPlatformConverter.ApiHelperForB.setupEdgeToEdge(this)` before `super.onCreate`. After `super.onCreate` it calls `...ApiHelperForB.useNightMode(this)` to decide whether to apply `EsimSettingsLight`. The helper probably exists as a top-level class literally named `GenericDocumentToPlatformConverter$ApiHelperForB`, not as a member type. If so, the dotted nested lookup fails. The other activities are moving to the `$` name, and the Kotlin code backticks it. I will import `GenericDocumentToPlatformConverter$ApiHelperForB` directly and call it by that name. A single-name import of the outer class cannot resolve a type that is really top-level.

Call order stays the same. Edge-to-edge setup still comes before `super.onCreate`, and the theme is still set before `setContentView`, so the light style still reaches the inflated views. I should also check that no remaining reference in this file uses the old outer-class import, so dropping it leaves nothing dangling. The test that matters is that the module compiles and the screen picks the light theme when night mode is off.